Tapping "share" on a poster in the agent's poster list is broken. The click handler no longer fits the list adapter or the navigator that opens the poster-making screen. That screen should also receive the agent's downloaded QR code, so the poster it builds carries the agent's code. Posters that are headers, footers or ordinary items must all keep working.

The share action finds the tapped Poster by position. The adapter methods it calls are hard to read: A0 and z0 check for a header or footer, e0 and c0 return those lists, d0 and k0 give the counts, and n0 gives the models. I'll use the readable adapter API instead: isHeader, headers, isFooter, footers, headerCount, modelCount and models. The index math stays the same. Footers still use position minus headerCount minus modelCount, and items still use position minus headerCount with getOrNull. This matches the bind action, so binding and clicking resolve the same entry. A non-Poster entry still ends the click without navigating. An id that does not parse as a decimal number, such as "12a", still becomes null through toLongOrNull.

openPosterMake now takes desp, posterUrl, id and qrCode. For qrCode I pass the local QR picture path that PosterViewModel.fetchPosters stores in posterId. That value is null until the fetch finishes, so the poster screen must cope with a null code. I still need to check that DarenFragment exposes the view model through getPosterVmOf. A test should open the screen for header, item and footer positions and check each argument, including a null qrCode.